The shared helper classes (CollectionUtil, DensityUtils, StringUtil, UserManager2, ViewUtils and others) are being consolidated under the com.rentalor.util package. This widget still imports them from com.rentalor.utils, so it will stop compiling once that package is gone. It needs to point at the new location.

This widget imports five helpers from com.rentalor.utils: CollectionUtil, DensityUtils, StringUtil, UserManager2 and ViewUtils. Across the module those helpers are being gathered under one package, com.rentalor.util, and other widgets are moving their imports the same way. One of them had pulled two of the same classes from an unclear short package, com.rentalor.f, and an adapter from com.rentalor.a, and those now point at com.rentalor.util and com.rentalor.adapter. Leaving this file on the old path would break the build as soon as the old package is removed. Keeping a forwarding copy under the old name would only carry two homes for the same code.

The fix here is only the package segment of each of the five imports. The class names stay the same, so no call sites in the body need to change. OnItemClickListener, QaTextView and BaseWidget already live in com.rentalor.adapter, .view and .widget, so they stay as they are. I probably still need to search the project for any remaining com.rentalor.utils references, including XML layouts that name these classes. No behavior changes, so a clean compile of the module is the real check.